Article sections are always fetched from a fixed "articles/" path under the main API base, so the articles service cannot be hosted at a different address. The articles location should be configurable through the start-up configuration, with sections addressed by their full URL, so deployments can point articles elsewhere.

Today getArticleSections and getArticleSectionsPage in APIDataSource take a relative path and expand it into "articles/{path}" on the Retrofit base URL. Whatever hands an endpoint to loadSection therefore passes only something like "craftsy/articles", and the host of the articles service is tied to the main API. I am switching both calls to take a @Url, so the endpoint becomes the full address of the articles. I could have kept the @Path form and swapped in a second Retrofit instance, but passing the full URL lets the configured base live in one place, the start-up config, and works with any host. The SearchViewModel doc comment needs to say the endpoint is now the full address. Callers that build section endpoints probably need a look so they prepend the configured base_articles_url.

In ArticlesTabTest, setUp has to write a start-up config whose base_articles_url points at the stub server's "articles/" path. It then calls resourceProvider().refresh() so the value takes effect. The deep-link test now passes the full stub URL to SectionFragment.newInstance. It should still show that a deep link opens the matching page at the stub's "pages/articles/43".